The background-location view model does not fit with the rest of the app. Its base class and logging call have unclear names instead of the androidx ViewModel and the shared logger. Its calls to the preferences store and the location manager do not use the store's object accessors or the manager's geofence-refresh method that other code relies on. As a result, a debug screen for tuning the inner and outer geofence radii cannot get this view model from the activity's ViewModelProvider and use it. The view model should work with these standard pieces, so that changing the radii rebuilds the geofences.

Today setupBackgroundLocation logs through an unclearly named helper. It reads the two radius keys, "PersistentDataStore.innerGeofenceRadius" and "PersistentDataStore.outerGeofenceRadius", with a get call and writes the defaults of 200 and 500 with putFloat. Then it loads the user, throws "Stored user is null" when there is none, and calls setupGeofences before updateTrackingState. The class extends m_2, so ViewModelProviders.of(activity, factory).get(...) probably cannot hand it out. The radius screen I am adding needs exactly that, and it reads viewModel.locationManager.dataStore through getObject.

I am making it extend androidx.lifecycle.ViewModel, the same move LogoutAction is making, and logging through logging.Logger like LocationManager does. The store calls become getObject and putObject, matching how LocationManager and LogoutAction already use PreferencesStore. I could add get and putFloat to the store instead, but that would leave two APIs for the same job. The refresh becomes updateGeofences. I still need to confirm that LocationManager exposes that name after its own rework, and that the view model factory can build this class.

One edge case needs a look. The defaults are stored as Float values while every read asks for Integer, both here and in the new screen, which falls back to 200 and 500 when it reads null. How getObject converts a stored float should be checked. A test should cover three things. With an empty store, both keys get their defaults. With no user, the call throws. With a user, updateGeofences runs before updateTrackingState.